The boolean parameter of traceElement is called nofig, yet when it is true the arc, circle and other shapes draw their label. The name says the opposite of what the flag does. Rename it so the parameter's meaning is obvious and readers are not misled.

In G_Arc.traceElement, the arc is drawn with its epaisseur loop whenever utilisable is true. The label is placed at the centre and drawn only when etiquette is non-null and nofig is true. G_Cercle behaves the same way, and its comment even spells out that the label appears only when nofig is true. So the flag really means "draw the text", and nofig reads like its inverse. That invites callers to pass the wrong value.

I could flip the flag's meaning and negate every use, but that would silently change every call site. It is safer to leave the logic alone and rename the parameter to avectexte in every override: G_Arc, G_Cercle, G_Conique, G_DemiDroite, G_DemiDroiteAvecDirection, and probably the G_Element base and the other subclasses. Java binds overrides by signature, not by parameter name, so behaviour does not change. G_Cercle, G_Conique and G_DemiDroiteAvecDirection also get clearer translation parameter names, ox and oy. Comments that mention nofig must be updated too. A rendering test should confirm that the label is still drawn when the flag is true and left out when it is false.